LoginDao's queryLogins and updateLogin take parameters named s, strings and by. The names say nothing, so a caller has to read the bodies or the Javadoc to know which is the WHERE clause, which fills its placeholders and which is the ORDER BY. The same poor naming shows up in the other DAOs and callbacks. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now queryLogins(s, db, strings, by) hands s, strings and by straight to db.query on the "login" table as the selection, the selection arguments and the order-by, with null for group-by and having. updateLogin(o, db, s, strings) hands s and strings to db.update. The Javadoc on updateLogin has to say "s and strings select the rows" because the names carry no meaning of their own. The clear choice is to follow SQLiteDatabase's own vocabulary: selection, selectionArgs and orderBy. That is the vocabulary the Android API uses, and I am applying it the same way in LastViewedModelDao, ChatDao and elsewhere. I keep the parameter order as it is, with db second. Reordering would be tidier, but it would break every call site, and with two String parameters a swapped argument could still compile.

Java callers pass arguments by position, so a rename does not touch any call site. The updateLogin Javadoc needs its wording changed to the new names. The column list, the null handling and the return values all stay the same. No new test is needed, but existing tests should still show that queryLogins with all nulls reads every row and that updateLogin returns the number of rows changed.